The confirm dialog calls its null-parameter checks through a `Preconditions` helper. It fetches its message strings through `BigDecimalUtils`, a number-formatting class whose name says nothing about Android resources. Other dialogs in the app are being moved to the standard Kotlin runtime check and to `AppUtils` for string lookups. This one should match them. The goal is consistent call sites, so the dialog's non-null checks and string loading work the same way as the rest of the codebase. Its behaviour should stay as it is: the same message text, the highlighted second segment, the click listeners and the analytics event.

Today `onViewCreated`, `setConfirmAction` and `setCancelAction` each guard their argument with `Preconditions.checkNotNullParameter` right after the `PatchProxy` check. The message in `messageView` is built as a `SpannableStringBuilder`: first `R.string.ep`, then `R.string.eq` with a `ForegroundColorSpan`. Both strings come from `BigDecimalUtils.getString`. Reading resource strings through a class named for big decimals is confusing. The sibling dialogs, `RewardDialog`, `RewardPolicyDialog` and the inflater classes, are switching to `Intrinsics.checkNotNullParameter` and `AppUtils.getString`, so this file would be the odd one out if I left it.

The fix here is small. I add the `kotlin.jvm.internal.Intrinsics` import and point the three parameter checks at it. I swap the two `getString` calls to `AppUtils`. I could keep `Preconditions` and only add a second helper, but mixing two null-check helpers across otherwise identical dialogs is exactly the inconsistency I'm trying to remove. `Intrinsics` is the stock Kotlin runtime check that the other dialogs now use. The second argument to each check stays the `StringDecoder.decode` call as it is, and I'm not touching what it produces. The span flag `17`, the colour parsing and the `Analytics.reportPairEvent` call also stay unchanged.

I need to check that `AppUtils` is already imported in this file, or add the import; the visible import block doesn't confirm it. I also need to check whether `Preconditions` and `BigDecimalUtils` are still referenced anywhere else in the file before dropping their imports. Across the project, other callers of `BigDecimalUtils.getString` and `Preconditions` probably still exist, and they need the same treatment. The `showToast$default` and `format` variants map to `AppUtils.showToast` and `AppUtils.getFormattedString`, as the reward dialog's call sites are being migrated. One edge case: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` on null. I should confirm that `Preconditions` behaved the same way, so that callers passing null don't see a different exception type.

For tests, I'd inflate the dialog and assert that `messageView` contains the `ep` text followed by the `eq` text, with a single `ForegroundColorSpan` covering exactly the `eq` portion. Passing null to `setConfirmAction` or `setCancelAction` should still throw. A non-null action should be stored and then invoked by the confirm and cancel listeners.